The app version string "v1.1.72" is hard-coded in several places: the start screen's version text, the AirHUD version label, and the auto-update check in MainActivity. Only a comment keeps them in step with the build's version. When the version is bumped, these copies can drift and show or report stale versions. They should all come from one source.

In StartActivity the version line is built from CommonKt.getApplicationLabel(this) plus the literal " v1.1.72". A comment there admits it has to match BuildInfo.versionLabel by hand. The AirHUD label gets the same literal through an odd `"v1.1.72" + ""` concatenation. MainActivity passes the same literal to AppAirhudIoChecker, so a missed edit on release would make the updater report the wrong version. The fix is to read BuildInfo.versionLabel everywhere instead of the literal. I need to check that the label already includes the "v" prefix, or the display will change. The version text then becomes the app label, a space, and the label.

The ToS dialog tag "al.ToSDialog" is another scattered literal, so I'll move it into TosConstants in the tos package where other code can look the dialog up by the same name. Nearby DJI vehicle code gets small readability cleanups with no behaviour change. A test should check that the displayed version and the updater's version both equal BuildInfo.versionLabel.